When several media items are added to an auction draft in quick succession, only the last one gets written to the saved C2C draft, so the rest are lost when the draft is restored. Every media item in a burst needs to be saved. Two related problems also need fixing: removing an image that cannot be found still tries to delete a temp file, and clearing the images does not update observers.

Right now the draft-saving method builds a runnable that writes the JSON into prefManager under "key_storage_c2c_draft_new". It then calls draftHandler.removeCallbacksAndMessages(null) and postDelayed(runnable, 200). Passing a null token cancels every pending callback on the handler, so within a 200 ms burst each new media item wipes out the writes still waiting for the earlier ones. Only the last survives, and the comment says so openly. My plan is to keep the debounce but give each callback a token. I'll post with postAtTime(runnable, media, SystemClock.uptimeMillis() + 200) and cancel with removeCallbacksAndMessages(media). A repeated call for the same media still collapses into one write, while different media each get their own. postDelayed takes a token directly only from API 28, which is why I use postAtTime. This assumes the media objects compare by identity the way the handler expects, which I need to check. I also need to check whether each runnable writes only its own item or overwrites the whole draft. If it overwrites, the order of the writes still matters.

In the remove path, find can be null, and then Uri.parse(find?.url) parses null before deleteTempFile runs. I'll only delete when an item was actually found. clear() empties takenImages but never pushes the change to takenImagesLiveData, so observers keep showing stale images. I'll set the value there as well. A test should post several distinct media within 200 ms and confirm each one is persisted. It should also check that repeated calls for the same media produce a single write, and that removing an unknown image does not call deleteTempFile.